The PedGerados count query excludes delivered or released orders with two separate inequality checks on the ENTREGUE column. This is wordy and makes adding another excluded status clumsy. It should express the excluded set in one readable condition, with identical counts.

PedGerados counts orders in PEDIDOS whose STATUS is NOVO or NOVOCE, that belong to the vendor in PRI_Vendedor, and that have at least one row in PEDIDOSARTIGOS. It also drops orders whose ENTREGUE is SIM or LIB, using two repeated COALESCE(PED.ENTREGUE,'') != comparisons joined by AND. The logic is correct, but the duplication is noisy. Extending the excluded values would mean another copied clause each time.

I'll fold both checks into a single COALESCE(PED.ENTREGUE,'') NOT IN ('SIM', 'LIB'). Because COALESCE turns NULL into an empty string before the test, NOT IN never meets a NULL on the left. It behaves exactly like the two inequalities: NULL or empty ENTREGUE still counts, and SIM and LIB are still excluded. The rest of the query, the cursor handling and the return value stay as they are. A test should check that counts are unchanged for orders with NULL, empty, SIM, LIB and other ENTREGUE values.